The class describing a started plan spells out the full package path, com.beltelix.app.lib.businesslayer, every time it refers to the business-layer types PlanEntity, PlanParticipantType, StartedPlanStatusEntity and PlanUserEntity. This happens in the constructor, the getters, the setters and the field declarations. The repetition makes the class hard to read and review, and the same pattern also shows up in ServerBl. We want these references written as plain type names. Nothing the class does should change: field types, the public method signatures seen by callers, and its behaviour as a Serializable object must all stay the same.

Right now StartedPlanEntity uses fully qualified names for four business-layer types. The constructor takes a com.beltelix.app.lib.businesslayer.PlanEntity, PlanParticipantType, StartedPlanStatusEntity and PlanUserEntity. The getters and setters for Plan, ParticipantType, Status and Creator repeat the same long prefix. So do the package-private fields mPlan, mParticipantType, mStatus and mCreator. The primitive and String fields next to them are already written plainly, so the qualification really stands out on these four.

There is no functional problem. This is noise. The qualification adds nothing as long as the simple names resolve to the same classes. I expect they do, because StartedPlanEntity probably lives in com.beltelix.app.lib.businesslayer itself, so same-package types are visible without an import. I still need to confirm the package declaration at the top of the file. If it turns out to be elsewhere, I need explicit imports for those four types, not a wildcard.

I'm choosing bare simple names and not adding imports for a type already in the same package. An import of a same-package class is redundant. A wildcard import would hide where the names come from. I also want to rule out shadowing. None of PlanEntity, PlanParticipantType, StartedPlanStatusEntity or PlanUserEntity matches a java.lang class. Still, I should check that the file has no other import or nested type with one of those names. If it did, the shorter spelling would quietly bind to a different class.

Since the resolved types are identical, the compiled class should not change in any way that matters. Field descriptors, method descriptors and constructor descriptors stay the same. That matters for Serializable. A default serial version is derived from the class's members and their types, and those are unchanged, so previously serialized instances should still deserialize. The constructor comment says arguments are stored with no range or null checks. That behaviour stays exactly as it is; I am only touching type spellings, not the assignments.

The same cleanup belongs in ServerBl. There, getNetworkMode on the abstract class, its override in the native-backed inner class, and the private native native_getNetworkMode all spell out com.beltelix.app.lib.businesslayer.NetworkMode. I'll shorten those to NetworkMode too. For the native method this is safe because the native binding depends on the resolved type, not on how the source spells it. Again, that only holds if ServerBl is in the same package or imports NetworkMode, so I'll check that as well. Other classes in the business layer probably follow the same pattern. It's worth a quick search for the prefix so the style ends up consistent, but I won't widen this change without looking first.

For verification, the main point is that the module compiles and its public surface is unchanged. Comparing the method signatures of StartedPlanEntity and ServerBl before and after is a useful check. Beyond that, a round-trip test makes sense: build a StartedPlanEntity with a PlanEntity, a participant type, a status and a creator, serialize and deserialize it, and check that getPlan, getParticipantType, getStatus and getCreator give back equivalent values. A test that calls getNetworkMode through the native-backed ServerBl would confirm that the native lookup still resolves after the rename.